A few lines in the annotation argument visitor of PlayerProvider are too long for the project's line width. These are two explanatory comments in visitEnd, the comment in visitClassLiteral, the single-line construction of the AnnotationDescriptorImpl, and the one-liner that builds and stores the ArrayValue in the nested array visitor's visitEnd. They are hard to read in review and side-by-side views, and they trip the formatter. The wanted outcome is that these lines are rewrapped to fit, with no change at all in behaviour: the same annotations are skipped, built and stored under the same keys.

Right now visitEnd casts its fields to a loader, a class id and so on. It skips when the class id is java.lang.annotation.Repeatable and its "value" argument wraps a class that loader.isImplicitRepeatableContainer accepts. It also returns early when the class id itself is accepted by that check. Otherwise it builds an AnnotationDescriptorImpl from the class descriptor's defaultType, the args map and the source element, and adds it to the pending list. All of that is right. The only problem is how it is laid out: the constructor call and several comments run well past a normal line width.

This is a formatting pass only. I will rewrap the two comments in visitEnd and the one in visitClassLiteral at word boundaries and keep their wording exactly. I will split the AnnotationDescriptorImpl call so each of its three arguments sits on its own line with a trailing comma. The argument order has to stay defaultType, args, scope. In the array visitor's visitEnd, the line both builds the ArrayValue and puts it into the map. I will move the ArrayValue into a local val first, then put that under the same key. The lambda passed to ArrayValue does not change: it still asks builtIns for an invariant array of anyType. I prefer a local here over breaking the lambda across lines, because it reads more clearly.

None of this changes evaluation order in a way that matters. The ArrayValue was already built before put was called, and the lambda is still only stored, not run. The casts stay the same, though the arguments cast in the array visitor's visitEnd now runs after the ArrayValue is built rather than before, so any ClassCastException behaviour is unchanged. Nothing outside this file depends on the formatting.

No new test is needed. Existing tests that load annotations should pass unchanged. That includes a Repeatable whose container is implicit, which must still be skipped, and array arguments, which must still be stored as ArrayValue under the same name.